In AesCrypto, the private helper hex2Bytes takes a parameter named str, which says nothing about what it holds. Other classes use the same vague name. Each parameter should be renamed to describe its contents, so the helpers read clearly and are easier to maintain. Behaviour must stay exactly the same.

hex2Bytes takes a string of hexadecimal characters. If the string is null or shorter than 2 characters, it returns an empty byte array. Otherwise it lowercases the string and walks it two characters at a time, parsing each pair with base 16 into one byte. It uses length / 2, so an odd trailing character is dropped. The parameter is called str, which hides the fact that it must be hex. I rename it to hex everywhere it is used: the null and length guard, the reassignment after toLowerCase, the length computation and the substring call. That is the whole change here, a pure rename with no change in logic, so the empty-array cases and odd-length handling stay as they are.

The same vague str naming shows up elsewhere, and I am cleaning those up too. The FileType constructor parameter becomes suffix and is assigned via this.suffix. ValueStore's methods take key and value. The LogUtils loop variable becomes character. Because hex2Bytes is private, no callers outside the class are affected. A test is hardly needed. If one is written, it should check that known hex strings, including uppercase ones, decode to the same bytes as before, and that null or one-character input still gives an empty array.